The data classes check their constructor arguments for null and compare fields in equals through a homegrown Checks helper. In this file it comes from the checks package, while other files import it from runtime. All these classes should use the standard Kotlin runtime intrinsics instead, so the codebase depends on one well-known helper and no longer on the scattered local copies.

ImagesData imports checks.Checks. Its constructor calls Checks.checkParameter("urls", list), and equals compares urls with Checks.areEqual before comparing timeStamp. Other classes in the project import a Checks from runtime instead. Two separate local helpers now do the same job. I want everything on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the usual calls for these two jobs. I am not adding a third helper or writing inline null checks, because sharing one runtime class keeps the call sites uniform.

One detail matters here. The argument order flips: Intrinsics takes the value first and the name second, and the name string stays "urls". The equality behaviour should stay the same. A test should check three things: a null list is rejected and the error mentions "urls", equal lists with the same timestamp are equal, and a different timestamp breaks equality. The same swap is needed in every file that imports either Checks. That includes the checkExpression calls, which become checkNotNullExpressionValue. After that I still need to look at whether the old Checks classes can be deleted.